Tapping a King Kong bucket item whose link uses a scheme no installed app can open crashes the app. Such a tap should fail quietly and do nothing, because a bad or unsupported link from the feed should never take the app down.

When a bucket item is tapped, the provider builds an ACTION_VIEW intent from the parsed `toLink`. It adds FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can start it, then calls `context.startActivity` directly. If nothing on the device resolves that URI, for example a custom deep-link scheme for an app the user doesn't have, the call throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check first with `resolveActivity` on the package manager. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, which would wrongly block valid links. Catching ActivityNotFoundException around the start call is simpler and more reliable. I'll catch only that exception, not broader ones, and leave the tap as a no-op with a comment saying why. A test should tap with an unhandled scheme, such as a made-up one, and assert there's no crash, then confirm a normal http link still launches.